The pedestal's default config and its migration offer a trade that gives "ruleta:dilitio" for two blue deditas. That item id no longer matches where dilitio is expected to be registered, so the sanitising step can drop the trade and players never see it. The default trade, the migration that adds it to existing configs, and the "already present" check should all use the "dorbeno:dilitio_ruleta" id, so the dilitio trade actually shows up.

Today ConfigPedestal builds its default list with two trades. The second gives "ruleta:dilitio" for 2 "dorbeno:dedita_azul". The migration path scans c.tratos for any trade whose recibe_item equals "ruleta:dilitio". If it finds none, it appends that same trade, then runs sanear(c) and writes the file. As the comment says, sanear drops a trade whose item is not registered, and the migration will not try again. With the item now expected under the dorbeno namespace as dilitio_ruleta, the old id is probably unregistered. The trade then gets sanitised away and lost for good.

I switch the id in all three places together: the default trade, the presence check and the migrated trade, plus the comment. Changing only the defaults would make the migration miss existing entries or add stale ones. One edge case is configs already migrated under the old id. Whether they run this migration again depends on the VERSION gate, which I should check, and probably bump. The registration of dorbeno:dilitio_ruleta belongs to other files and also needs a look. A test should load a config without the trade, migrate it, and assert that one dilitio_ruleta trade survives sanear.